Several parameter names in this activity, and elsewhere in the app, say nothing about what they hold. Examples are `itemsAyy` for the list of news items passed to `addAllItem`, and `string` for the category id that `CacheCenter` puts into the cached list URL. Readers have to trace callers to learn what each value is. The parameters should be renamed to describe their contents, so the code reads plainly. Behaviour must stay exactly the same.

In this activity, `addAllItem` takes a list called `itemsAyy`. It walks that list by index, skips any entry whose trimmed id is already in `infoHashMap`, and appends the rest to `mListItems`. `CacheCenter` takes a first argument named `string`. That argument is only ever placed after `catid=` in the cache key URL for the "picvideo" case, so it is plainly a category id. I'll rename these to `items` and `catid`. The same kind of cleanup is going into other classes: `Msg.setMsg`, `MainGuideActivity.GetResultData`, and the header views' `ssString`, which becomes `activityName`. I'm keeping the method names `CacheCenter` and `addAllItem` as they are. Renaming them would mean touching every caller. Parameter names are local, so only these two methods change.

The main risk is missing an occurrence inside a method body. Java would flag any leftover `itemsAyy` at compile time. The leftover `string` case is the one to watch, because it sits inside a long concatenated URL. If I don't replace every use, the build fails rather than silently changing behaviour. I still need to check that `catid` doesn't shadow a field of the same name in this class. No test needs to change. If there is an existing check, it should confirm that the cache key URL built for a given category id is unchanged, and that duplicate ids are still skipped when items are added.